GammaColorEvaluator marks getInstance and evaluate with an unclear annotation, @z0. Tools and Kotlin callers cannot tell that these methods never return null. They should carry the standard AndroidX non-null annotation, in line with the rest of the codebase.

Right now getInstance returns the static INSTANCE and evaluate returns an interpolated Integer. Both are tagged @z0, which is an unclear name. Lint, nullness checkers and Kotlin interop probably do not treat it as a nullness contract. Both methods really do return non-null values: INSTANCE is a final field set eagerly, and evaluate builds an Integer from arithmetic. So the right fix is to say so with androidx.annotation.NonNull and import it. Keeping @z0 and teaching tools what it means would only prolong a one-off alias.

The same swap runs across many files. Some get a new import of androidx.annotation.NonNull, some get Nullable too, and a few replace an import of unnamed.NonNull. Whether any other file still uses @z0, or whether its declaration can go, still needs a look. Behaviour does not change. A build that compiles, plus a lint pass with no unresolved-annotation errors, is the main check.